The goods-type filter popup on the temporary arrive-shop screen has misleading names. The field holding it is called as if it were a dialog for the points home page, but it is a dropdown window listing goods types. Its close helper reads like a setter. The regular arrive-shop screen also has a helper with the same name that closes several different popups, so the shared name suggests the two do the same thing when they do not. I want names that say what each thing is and what it closes. Behaviour should not change.

In the temporary fragment, `pointHomeDialog` is an internal `SingleGridListWindow` built from the application context. When the goods-type data arrives, it is handed the fragment as its `DisImp` along with the list, and `menuTop()` runs. If the window is already showing, the callback returns at that point. Otherwise it sets the `AnimDownFilter` animation, adds a dismiss listener that fades `dim_view` out, fades the dim view in, and drops the window below `ll_all`. `setDismissWindow()` dismisses the window only when it is showing. Taps on `dim_view`, `ll_top` and `ll_point` call it, so the window is closed before a reload. Nothing is wrong at runtime. The problem is that neither name describes this window, and `setDismissWindow` sounds like it assigns something.

I am choosing plain renames: `goodsTypeWindow` for the field, `dismissTypeWindow()` for the helper. Since `ArriveShopFragment` also has a public `setDismissWindow()`, one option would be to keep the shared name and put it behind a common interface so a host could call either fragment the same way. I am not doing that. The other helper does a different job: its doc says it repeats the dismissals from `onPause`, starting with the coupon popup. A shared name would hide that difference, so I am renaming it to `dismissWindows()`, plural, to show it covers more than one popup. Each name then describes its own fragment.

Both helpers are public and the field is internal, so other code in the module may use the old names. The host activity or a pager callback probably calls `setDismissWindow()` on one or both fragments. I need to search the project for every caller and update it, picking the correct new name for each fragment type. The comment on the dismiss listener says the fade also happens when the window closes through `setDismissWindow`, so it has to name the new helper. Kotlin reports a missed reference as a compile error, but a string or reflection lookup would not be reported, so the search should cover those too.

Since nothing is meant to change, tests should check the current behaviour. A tap on the dim view closes the window and the dim view fades out. A tap on `ll_top` or `ll_point` closes an open window before loading starts. A data refresh while the window is open only updates the list and does not show the window a second time. On the other fragment, the renamed helper should still dismiss the coupon popup when it is showing.